The empty package fragment still takes and stores its package name as the opaque `K1.c_2` type. The rest of the codebase is moving to kotlin-reflect's real `FqName`. The fragment should take `FqName` for its constructor, its stored name and its lookup method. Then callers and tests can pass real names, and the types stay consistent across the reflection layer.

`EmptyPackageFragment` holds a public `fqName` field of type `K1.c_2`. Its constructor takes that type and checks it for null. The overridden `t` lookup also takes a `K1.c_2`, and it always returns null. The doc comment says identity rests on `fqName` alone. Equality and hashing therefore depend on whatever the name type provides. `FqName` has value-based `equals` and `hashCode`, so switching the type should keep that contract. I still need to confirm that the `equals` and `hashCode` bodies only delegate to the field.

I'll replace the type in the field, the constructor and `t`, and add the `FqName` import. I'll keep the null checks and the always-null lookup as they are. Whether `t` still overrides correctly depends on the `B1.b` interface also moving to `FqName`. That probably happens alongside this, but it needs a look. The tests should pin down that two fragments built from equal names are equal with the same hash. A different name must be unequal, `t` must return null, and `r()` must be empty.